In battle units, the field that holds a unit's temporary attack bonus is called `score`, which says nothing about what it holds. It is set when a support skill buffs nearby units, fed into the attack calculation, cleared when its timer runs out, and written to and read from saved battles. Anyone reading or changing buff logic has to trace it by hand to learn it is an attack buff. It should carry a name that says so, with no change to how battles play and with existing saved battles still loading correctly.

Today the field `score` on BattleState does one job: it is the attack buff on a unit. In updateBattle, a buff skill computes a value from the caster's enemyMagicAttack and the skill's powerPercent into poisonDamage[idx]. If that value is strictly greater than the target's current `score`, it sets buffer[0] to 5 and stores the value in `score`. So a stronger buff replaces a weaker one, and an equal or weaker one is ignored. Later, when buffer[0] reaches 0, `score` goes back to 0. Everywhere attack is computed, in computeEnemyUnitStats, in the enemy attack step and in the primaryUnitTarget recalculation, `score` is passed to calcAttackValue next to `pending`.

The problem is only the name. Nothing here is a score, and the neighbouring buff slots (draws for defense, bonus for magic attack, combo for magic defense) have names just as unclear. That makes the buff code hard to follow. I will rename this one field to `enemyAttackBuff`, in line with enemyAttack, enemyDefense and the other enemy-prefixed stats on the same class. I am tempted to rename the whole group at once. I will keep this step to one field so it stays easy to check and so any slip shows up in one place. The others can follow the same pattern later.

A rename done by hand is easy to get half right, so I will use the compiler as the check. Once the declaration in BattleState changes, every remaining use of `score` on a unit becomes an error. In this file that covers the three calcAttackValue call sites, the compare and assign in the buff skill, the reset when buffer[0] is 0, and the save and load routines. Other classes may also read this field. The build will catch them, but I still need to look across the project for any code that reaches it by reflection or builds its name as a string, because the build would not catch that. Some locals and comments also say "score" and mean something else, and they must stay as they are. The comment above the buff calculation talks about replacing "a score of 20 but not one of 35". It still reads sensibly after the rename, though I may change it to say "buff" so it matches the field.

Saved battles are the edge case that matters most. The save routine writes the field with writeInt between draws and bonus, and the load routine reads it back with readInt in the same place. The field's type and its position in the stream stay the same, and only the name changes. So the bytes on disk are the same and older saves load into the renamed field with no format change. I must not reorder anything in either routine while I am there.

Some oddities stay as they are, because this change should not alter behaviour. The buff value goes into an array called poisonDamage. computeEnemyUnitStats still indexes units with activeEnemy and fails if it is -1. The buff compare is still strict greater-than.

A test should pin down the behaviour that must not move. A buff smaller than or equal to the current value leaves both the value and buffer[0] alone. A larger buff replaces the value and sets buffer[0] to 5. When buffer[0] reaches 0, the buff drops back to 0. calcAttackValue gives the same enemyAttack as before for the same inputs. A save followed by a load keeps the buff value, and a save file written before the rename loads with the same buff value.